In the search method of `Agua`, the string holding the WHERE fragment built from the search box is named `e`. That name says nothing and reads like an exception variable. It should get a descriptive name so the query-building code is easier to follow. Behaviour must stay exactly the same.

The method declares a local `String e` at the top. Inside the block that handles a selected column, it resets `e` to an empty string. When the search text is not empty, it appends " AND ", the selected column, the chosen condition and the value from `Util.formatarValor` to `e`, then adds `e` to `sql`. The variable only ever holds this filter fragment. Calling it `e` is misleading, since `e` is the usual name for a caught exception, and a reader could mistake one for the other. I'm renaming it to `filtro`, which fits the Portuguese names around it like `condicao`, `inicio`, `fim` and `whereBase`.

This is a pure rename. I have to update the declaration, the reset to "", the append and the addition to `sql` together. I'll also search the whole method for any other use of the old name so nothing is left pointing at it. A test, if one exists, should confirm that the SQL built for the same inputs is unchanged, both with empty and non-empty search text.